The record of who is logged in on this device carries a boolean that every login path sets to true. It adds nothing, since a stored login row already means someone is logged in. The record should hold only the user id and the user. Login and logout must behave as they do today.

Right now UserRepository builds a UserLogin in two places, in saveUserLogin and inside the transaction that inserts the user. Both pass the user id, a literal true, and the user. Since the flag never takes any other value, the presence of the row is the real signal. I want to drop the flag from UserLogin rather than keep passing a constant. Keeping the argument would let later code write false and leave a second, conflicting idea of what "logged in" means.

Both constructor calls become UserLogin(user.userId, user). The UserLogin class needs its field and constructor trimmed. Any DAO query or Room schema that mentions the column probably changes too, and that still needs a look. A view-model test should check that a successful login stores the server's user with its id, NIK and name, and that a wrong password ends in ERROR with no login row stored.